Meeting sessions built from meetings keep their start and end times in the units the server sends, which are epoch seconds. Regular sessions are moving to milliseconds because the agenda compares these times against the clock. Meeting-derived sessions should use the same millisecond scale, so meetings sort and show as live, upcoming or past the way other sessions do.

Right now MeetingHelper builds a Session from a meeting and copies meeting.getStartTime() and getEndTime(meeting) straight across. Session parsing from the JSON API is moving to milliseconds, with the wire value treated as epoch seconds and converted through DateHelper.toMillis. If I leave the meeting path alone, meeting sessions stay in seconds while regular sessions are in milliseconds. The agenda would then treat meetings as far in the past and sort them wrongly. So both the start time and the computed end time should go through DateHelper.toMillis here too, which keeps the seconds-to-milliseconds rule in one helper.

getEndTime(meeting) probably still works in seconds, for example start plus a duration, so I convert its result, not its inputs. I still need to check the other callers of getEndTime and of the meeting times, so nothing else gets converted twice. A test should build a meeting with known second values and check that the session times equal those values times 1000.